Several local names in the execute service do not match what they hold, and this makes the code harder to follow. The reboot-style shell command keeps its timeout in an opaque constant. The HTTP action handler stores whether logging is on for the action in a variable called `saving`, which is easy to confuse with the separate save-result flag nearby. The scene-showing routine takes a boolean that picks the passive config store, but its name does not say so. These should be renamed to describe what they hold, with no change in behaviour.

In the shell-command helper near the top of this area, the timeout passed to `ShellRunner.run` lives in a local constant `RBTO` set to 10000. Nothing around it explains the name. The value is in milliseconds, so I will call it `timeoutMs`. The return mapping stays exactly as it is: -1 when the runner returns 0, otherwise -3.

The HTTP handler reads `act.isLogEnabled()` into a local named `saving`. That name is misleading here, because the same method also deals with `fResult`, the thing that actually gets saved, and it prints "save " + fResult in its debug line. A reader could easily think `saving` means "store the result". I will rename it to `logEnabled`. It is used in three places, and all of them need the new name: the `Log.warnIf` call for the malformed server-port spec, the `Log.debugIf` call for an attribute with no "=", and the last argument to `performHttpRequest`. I will not rename that parameter inside `performHttpRequest` itself. It is probably named independently, and it is outside this change.

`showScene` has a parameter `useValidHere`. Its only effects are choosing `ConfigStore.getPassive` over `getActive`, and only when the passive store is loaded and `peek` reports the scene, and later calling `sceneExisting.markPassive()`. The existing comment already speaks of "the passive store is used only when asked for", so `usePassive` matches the comment and the behaviour. I am only renaming the parameter. Callers pass it by position, so they need no edits. Java has no named arguments, so the signature change is source-compatible. I still want to confirm the method is private, which it is, so no outside code depends on the parameter name.

I considered going further. I could pull the 10000 out into a class-level constant, or fold the log flag into the action object's calls directly. Both would reach beyond pure renaming and widen the review. Keeping each change to a local identifier means the compiled behaviour is identical, and a reviewer only has to check that every use was updated. The compiler enforces that: a missed use of the old name fails to build. There is also no risk of capture. Neither `logEnabled`, `timeoutMs` nor `usePassive` appears to collide with another local in those scopes, though I will verify that when editing.

No new test is really needed for a rename, but a useful check is that existing tests covering these paths still pass unchanged. Those paths are the HTTP action with a bad "@" position in the server-port spec returning -3, scene display from the passive store marking the scene passive, and the shell helper mapping exit 0 to -1. If a test were added, it should pin those return codes and the passive-store selection, so that later edits to these renamed variables cannot quietly change behaviour.